The gift pager layout still refers to the reactive subject through opaque names: the class `c_2` and its subscribe method `D`. The `onReceiveEventMessage` override also takes a nullable key. Those names no longer match the rx subject API the rest of the room code is moving to, so this file should compile against the readable `PublishSubject` API and agree with its base class's event signature.

Right now `CustomGiftPagerLayout` creates `mAdapterSubject` as a `c_2<Pair<Int, RoomGiftDialogAdapter>>` and subscribes to it through `D(Consumer ...)`. That consumer attaches `mVp2OnItemClickListener` only to the first adapter seen for each page index. The same subject is handed to `CustomViewPager2Adapter` as its `pageCallback`, and that adapter's field and constructor are switching to `PublishSubject`. So this file has to switch at the same time, or the two types stop matching. Elsewhere in the room code, `c_2` becomes `PublishSubject`, `d_2` becomes `Subject`, `.M()` becomes `toSerialized()`, and the observable method `e` becomes `compose`. By that pattern, `D` here is plainly `subscribe`.

I'm doing a straight rename and keeping the behaviour. The first-adapter-wins check on `mViewPager2ContentAdapterArray` and the clearing of that registry when new data arrives stay exactly as they are. I'm not making the subject serialized the way `RoomSeatManager` does. Page callbacks probably all come from the adapter on the main thread, but that is worth confirming. Separately, `onReceiveEventMessage` takes `key: String?`. I'll make it non-null, which presumably matches `BaseEventFrameLayout`'s declaration; I still need to check that, and check that no caller passes null. A test should check that emitting two adapters for the same page index sets the click listener only on the first.